The GraphQL model classes call flat-buffer, builder and helper methods by one-letter names such as o, d, c, b, f and g. Nobody can tell from the call site whether it reads an int, starts a table, adds a reference or opens a visit. Every model should call these by descriptive names, so slot handling is readable and reviewable, with no change to buffer layout or behavior.

In GraphQLStorySaveInfoToSaveListsConnection, parsing resolves the root with FlatBuffer.a and follows the first reference with mutableFlatBuffer.o(..., 1). Binding copies count through mutableFlatBuffer.d(i, 0). The builder method brackets its work with f() and g() and writes a one-slot table with builder.c(1), builder.b(0, count) and builder.c(). Serialization gets its pair from SerializerHelpers.a. The name c means both "start table with n slots" and "end table" depending on arity, which is exactly the confusion I want gone. I'll switch these to getRootPosition, getReferencePosition, getInt, startObject, addInt, endObject, beginOperation, endOperation and getFlatBufferAndPosition. This should be a pure rename that keeps arguments, slot indices and call order the same, so count stays in slot 0 for both reader and writer.

This can't be done per file. The shared classes, MutableFlatBuffer, FlatBuffer, FlatBufferBuilder, SerializerHelpers, ModelHelper, the mutating visitor and the base model, need the new names. Every model that calls them must move in the same step, or the build breaks. Sibling models like GraphQLStreamingImage, GraphQLStorySaveInfo and GraphQLQuickPromotionAction already show the same pattern, and the rest still need a look. Renaming instead of adding aliases avoids two spellings coexisting. A round-trip test should pin this down: build, bind and serialize a connection and check that count comes back unchanged.